Several Kotlin classes import RxJava's io.reactivex.rxjava3.functions.Function under the alias FunctionBase, so the real type name is hidden. Readers and searches for RxJava's Function miss these classes. The import should use the plain name everywhere, with behaviour unchanged.

SeriesInventoryFunction implements RxJava's Function<SeriesResponse, Any> and Consumer<Throwable>, but it reaches Function through the import alias FunctionBase. The same alias appears in many sibling classes, including CarouselErrorHandler, NetworkCallbacks, EmptyOnErrorFunction, ScreenFilterMapper and HoursConverter. It hides which library type is meant. Dropping the alias and naming Function directly makes the supertype obvious and consistent. The change is purely at the type-name level, so the companion instances and the apply/accept bodies stay as they are.

Inside these files, Kotlin's own kotlin.Function is shadowed by the explicit import, so an unqualified Function resolves to the RxJava interface. That is fine as long as no file in the batch also refers to the Kotlin Function type; I still need to check each one. Every use of the alias has to go in the same pass, including casts like the onErrorResumeNext argument in ScreenFilterMapper and KDoc links in CallbackDispatcher2. Otherwise a file with a leftover cast stops compiling. No new test is needed beyond a successful build and the existing tests still passing.